The series detail screen no longer builds. Several of its calls to Glide, the fragment manager, the chip group, the layout manager and the recycler view use short names that do not match the public APIs of those libraries. Its calls into our own helpers and into the episode adapter also do not match their current signatures. Callers sometimes have no name or cover for a series, so opening the screen has to accept missing values. The screen should build again and behave as intended: cover art with a fallback, back navigation, season selection, and the episode list starting at the top.

Right now the fragment is full of calls whose meaning I can only guess from context, because their names are unclear. There is `.e()`, `.c0(...)` and `.j(...)` on the Glide request builders, `d1()` on `parentFragmentManager`, `g(id)` on `tagGroup`, `e2()` on the `LinearLayoutManager` and `s1(0)` on the recycler view. None of these are the documented method names, and they probably do not resolve against the library versions the project builds with. Their positions still make the intent readable. The calls next to the drawable and `into` look like centre-crop, placeholder and error image. The back handlers all look like popping the back stack. The chip and list calls look like checking a chip, finding the first visible position and scrolling to position 0.

So the fix is to name each call for what it plainly does: `centerCrop()`, `placeholder(R.drawable.ic_play)`, `error(R.drawable.ic_play)`, `popBackStack()`, `check(id)`, `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. I don't want to add wrapper helpers or change the behaviour. The screen's logic already seems right, and only the spelling of the library calls is off. The thumbnail keeps its placeholder with no error drawable, and the backdrop keeps both. I keep that split so this stays a renaming. I use `popBackStack()` rather than `popBackStackImmediate()` because the button click and every BACK/ESCAPE key path should just queue the pop, as the current call sites seem to intend.

Our own code has drifted too. The calls to `setupFocusScale` pass `focusScale =` and `translationZ =` by name. The helper's parameter names no longer seem to match, so I switch all three call sites (the back button, the trailer button and each season chip) to positional arguments in the same order, 1.12f/26f and 1.08f/22f. I still need to check that the helper takes scale first and elevation second, or the focus animation will quietly swap them. The episode adapter's long-press callback needs to be `onEpisodeLongClick`, and I'll confirm that against the `EpisodeAdapter` constructor. The body of that lambda stays as it is, so episodes whose IDs are not numeric are still skipped through `toIntOrNull()`.

`newInstance` currently demands a non-null `name` and `cover`, but some callers probably hold nullable values from the series model. I'll make both `String?`. Bundle string puts take nulls, so the arguments survive recreation either way. Downstream, a null cover just goes into Glide's `load`, which should fall back to the placeholder, or to the error drawable for the backdrop. A null name puts an empty title on `titleView`. I still need to check how `seriesName` and `seriesCover` are read back from the arguments, and that `viewModel.playEpisode` accepts nullable values. If it doesn't, I'll need a default there.

A few edge cases should be preserved. In the DPAD_UP handler, a missing `LinearLayoutManager` counts as position 0, so focus jumps up to the season chips, and any first visible position above 0 leaves the key to default handling. `loadEpisodes` only calls `check` when the chip isn't already checked, which avoids re-triggering the listener after a user click. A season with no entry shows an empty list and "0 episodes". After the chips are rebuilt, the watched season (or else the first one) gets checked and focus returns to the back button.

A test should open the fragment with a null name and cover and confirm it shows the `ic_play` fallback without crashing. Pressing the back button, and BACK/ESCAPE from the chips and the list, should each pop the stack. Choosing a season should check its chip, show "Season N · M episodes" and scroll the list to position 0. DPAD_UP from the top row should move focus to the current season chip.